Chart axes from PowerPoint files are converted into the older axis format types, not the chart model the renderer now reads. A value axis's display unit (thousands, millions or a custom divisor) therefore never reaches the labels. A plot area that holds more than one chart kind is also handled badly: the same builder is treated as several chart builders, so conversion can fail or emit extra shapes. Axes should convert straight into the current chart model, with display units kept, and each chart part should yield exactly one chart.

Today convertValueAxis and convertCategoryAxis build ValueAxisFormat and CategoryAxisFormat from the document.chart.axis package. The position is parsed into a Color2, scaling is wrapped in AxisScaling, and crossings become AxisCrosses or AxisCrossesAt. convertSeriesAxis returns a SeriesAxis, and convertBodyProperties fills a ScalingProperties. The chart model in model.chart.data is what gets rendered: ValueAxis there is built with an AxisPosition and can now carry a CustomDisplayUnit, with BuiltInDisplayUnit as a subclass that maps kinds such as Thousands to 1e3. So the display unit read from dispUnits has nowhere useful to land unless the converters produce the model types themselves.

I plan to retarget the converters instead of adding a translation step from the old format objects. A second mapping layer would duplicate every field, from deleted and crossBetween to majorUnit and the skips, and it could drift. Making the return types the model's ValueAxis and CategoryAxis keeps one source of truth. The builders already exist in model.chart.data, and ValueAxisFormatBuilder is gaining setDisplayUnit. I spell those return types fully qualified because the source XML classes in this file are also called ValueAxis and CategoryAxis. The crossing values become CrossesMode and CrossesValue, scaling goes through AxisScaleCalculator, and the series axis becomes ScaledAxis. The tick label and tick mark skips become GradientPosition values, still truncated toward zero by the int cast. The current order of preference should stay: a named crosses value beats crossesAt, and a custom display unit beats a built-in one.

The property bag from convertBodyProperties becomes a PropertyRegistry under the same keys, 3301 to 3304. Orientation at 3302 moves from IntProperty to ByteArrayAttr, matching how crossBetween is already stored, so readers of key 3302 need a check. The cache helpers move from addPoint to setPoint. Points stay keyed by their index attribute cast to int, so gaps and out-of-order indices still carry through. DoubleAttr.of becomes DoubleAttr.create for the major and minor units, as convertBodyProperties already does for logBase.

The chart dispatch is the other problem. After the bar branch, the bar3D, line, pie, pie3D and ofPie checks are each a separate if, and every one casts the same tableBuilder to a different builder type. A plot area with, say, both a line chart and a pie chart would fail at the second cast, or would push two shapes into builderContext for one graphic frame. Chaining them as else-if means the first kind found wins, in the order bar, bar3D, line, pie, pie3D, ofPie. That matches the single builder that was chosen. It does mean that mixed plot areas render only their first kind, which is better than failing. Why bar3D feeds an AreaChartBuilder is unclear to me, and I am leaving that pairing alone.

Beyond this file, the callers that consume the converted axes probably still expect the old format types, and they need a look. So does anything that reads ScalingProperties or SeriesAxis. The comment on the series axis cast still names SeriesAxis and should be updated with it.

Tests should pin down a few things. A value axis with a custom dispUnits should come back as the model ValueAxis with getDisplayUnit returning that divisor. A built-in Millions unit should give 1e6, and an axis without dispUnits should return null. An axis with both crosses and crossesAt should keep the named mode. Scaling with logBase 10 should store 10.0 under 3301, and orientation should store a byte value under 3302. Finally, a plot area holding both a line chart and a pie chart should produce exactly one chart shape, the line chart, with no ClassCastException.